When a screener opens a class, screens a student, and then switches to the 已筛查 (screened) tab, that student has to show up there with their uncorrected right and left eye readings. The "no data" placeholder must be hidden. At the moment nothing checks this path. The existing row test only looks at the tabs as they are when the class first opens. A stale screened list would send screeners back to re-check children who are already done, so this case needs a regression test alongside the existing one.

The existing test in this class inserts students, opens the class activity and reads the rows of both tabs straight after setup. The not-screened rows are sorted by pinyin initial and headed by it, and a screened row reads like "Z|张伟|裸眼 右5.0 左4.9". That proves how the tabs render data that is present at creation. It says nothing about data that changes while the activity is open. In the real flow a student is screened elsewhere, with YuanCeItemTiJianV3Activity storing isCheck "0", and the screener then comes back and swipes to the screened tab. That later moment is the one I want covered.

The test seeds two class-5 students, 王芳 and 李雷, through the helper `student`, which takes an id, a name and a class. I open the activity with classNum "5" and yearNum "2015", then idle the main looper. Next I load 李雷 by StudentId "8812" using `StudentMessageBeanDao.Properties`, set isCheck to "0" and the eye values to 4.8 and 4.7, and update the row. That mirrors what the screening screen writes to the database. I then switch tabs through the real `ViewPager` (R.id.viewpager, item 1) and idle again. I could call a refresh method on the fragment directly, but driving the pager exercises whatever lifecycle or visibility hook the screened fragment actually relies on, so the test stays honest about user behaviour. This needs imports for `ViewPager` and `StudentMessageBeanDao`.

The assertions pin the exact content, not just a count. The screened tab must hold only "L|李雷|裸眼 右4.8 左4.7". That means 王芳, who is still unscreened, must not leak in, and the initial header is applied even to a list of one. The fragment's ll_no_data view must be GONE. I'm probably relying on `student` giving both rows a year that matches "2015", as the earlier test seems to. That is worth confirming.

One gap needs care. I find the fragment by scanning `getSupportFragmentManager().getFragments()` for `EyesightScreenClassHasBeenScreenedFragment`. If that fragment were never attached, the loop would assert nothing. I should check that the pager does create it once the current item is set. If the app code does not reload the list when the tab is shown, this test is where that shows up.